On a user's page, a playing video in the works list doesn't behave properly in full screen. Tapping its full-screen button turns the screen, but the video doesn't cover the page. Tapping the button again does not bring the screen back to portrait.

The button should toggle reliably. In portrait it should go to landscape with the video over the whole page. In landscape it should return to portrait, whichever screen hosts the video.

Today `toggleFullScreen` in `MediaController` picks the orientation to request from a cached `landscape` field. Only the host writes that field, through `setLandscape`. A host that never forwards the turn, or forwards it late, leaves the field false. After the screen has turned, the button then asks for landscape again and never goes back. The user page's post list is such a host. Its `PostFragment` doesn't pass configuration changes to its adapter helper, so the video neither expands nor updates the controller. I could make every host call `setLandscape` faithfully, but that keeps the bug one forgotten call away. The screen already knows its orientation, so `toggleFullScreen` will read `getResources().getConfiguration().orientation` at click time. `setLandscape` stays as an empty method so existing callers still compile; whether anything else relies on it probably deserves a look.

Any orientation other than landscape, including undefined, is treated as portrait, so the button asks for landscape. That is the right default. Separately, the mine `PostFragment` needs an `onConfigurationChanged` that forwards to `adapterHelper`, the same way the gamestar detail fragment does. It needs a null guard, because `adapterHelper` is only set in `onViewCreated`. A test should open a user page and scroll a works video into view until it plays. It should then press full screen, expect a landscape request, apply the landscape configuration, and check that the video covers the content. A second press should then request portrait.